ChatAction uses a local variable named `object` for JSON objects in several methods. In the method that builds the JSON list of assigned users, it holds one user's entry. In the task-delete and task-status handlers, it holds the first record of the topic data fetched for the task. The name says nothing about the contents, and it reads poorly next to `Object`. It makes these blocks harder to scan and review. Please give these locals names that describe what they hold. Behaviour, JSON keys and output must not change.

Three spots in ChatAction use a local called `object` of type JSONObject. The first is in the user-list branch that runs when `responseType` is "JSON". There, each iteration builds a fresh JSONObject, fills it with `userId`, `username` and `isSelected` from a ChatUser, and puts it into `jsonAsignedUserArray`. The other two are in task handlers that take `jsonObjData.getJSONObject(0)` after a null check. They then read fields such as "Header", "taskType", "dueDate", "highImportance", "Description", "CreatedByFullName" and "taskComment", and the status handler also reads "taskStatus". Those values go into `buildMessageData`, notifications and, in the delete path, `sendTaskEmail`.

Nothing is functionally wrong here. The need is readability. `object` tells a reader nothing, and it sits uncomfortably close to `java.lang.Object`, so a quick glance can confuse the type with the variable. It also hides that the two task handlers are reading a topic/task record, while the loop is building a per-user entry.

I'll rename the loop variable to `userJson`, since it represents one ChatUser serialized for the response. In both task handlers I'll use `topicJson`, since the data is the first row of the topic's JSON and feeds topic-level notifications. Using the same name in both handlers keeps them parallel, which helps when comparing them.

I could restructure more, for example collapse the `= null` declaration into the assignment, drop the bare `topicJson.get("CreatedBy")` whose result is discarded, or pull the repeated field extraction into a helper. I'm deliberately not doing that. The discarded `get("CreatedBy")` call might matter: with org.json, `get` throws when the key is missing. Removing it could change behaviour on malformed data, and that is a separate decision from naming. A helper would also widen the change beyond a rename. So every statement keeps its exact shape and order, and only the identifier changes.

For edge cases, the rename is purely lexical inside each method's scope. I need to check that neither method already has a `userJson` or `topicJson` local, or a field, that the new name would collide with or shadow. I also need to confirm that no other method in the file mistakenly relies on these names. Since they are locals, nothing outside the class can reference them. No other files need to change, and the JSON keys, message strings and call arguments stay identical.

Testing should pin behaviour rather than names. The JSON user list response should still be an array of objects with `userId`, `username` and `isSelected` matching the ChatUser list, in the same order. For the delete and status-change paths, a stubbed `jsonObjData` should produce the same message text passed to `buildMessageData`, and `sendTopicNotification` should be called with the same topic id and notification type. The delete path should call `sendTaskEmail` with the same extracted fields. If existing tests cover these, they should pass unchanged; compiling cleanly is the main check.